The path-building helpers have misleading names. `addSegment` actually starts a subpath, `addPoint` draws a line to a point, and `addRect` stores a quadratic curve rather than a rectangle. Callers such as VPave's body drawing read wrongly as a result. The path API should use standard path-command names so drawing code says what it does.

ProductList keeps path commands as lists of doubles in `items`. A two-element entry is a move, three elements with a trailing zero is a line, and four elements is what the curve-smoothing code in CanvasDrawer uses as a control point plus an end point, which is a quadratic segment. The current names hide this. In VPave.drawBody the trapezoid is built with `addSegment` for the first corner and `addPoint` for the other three. It reads as if a segment were added and then loose points, when it really means move to one corner and draw lines to the rest. I'm renaming these to moveTo, lineTo and quadTo. Adapters or wrappers would only add another layer of confusion.

The stored data does not change, so the rendering that consumes `items` should behave exactly as before. That includes the trailing empty list appended after the polygon. Every caller needs updating together. That means VPave, PolyLine, and CanvasDrawer's curve builder, and probably others I still need to find. A test should check that VPave's polygon still produces the same four entries in the same order, followed by the empty list.